The TTS providers still build their HTTP calls through an odd in-house wrapper: a `ChatViewModel` used as a request builder, producing an `HttpRequest`. This makes the networking code confusing and hard to maintain. The MiniMax provider should produce a standard OkHttp `Request`, matching the other providers and callers that are moving to OkHttp types. The request it sends must not change.

Right now `MiniMaxTtsProvider.buildRequest` returns an `HttpRequest`. To build it, the method creates a `ChatViewModel` and calls `setUrl` and `setMethod` on it. It then runs `applyHeaders` on that object and finishes with `buildRequest()`. The name is misleading, because that object is really just a request builder. The Azure and Deepgram providers and the account-deletion lambda are moving to okhttp3's `Request.Builder`. The shared `TtsProvider` contract probably expects `Request` now, so MiniMax has to match.

I'll swap in `Request.Builder()` with `url`, `method("POST", …)` and `build()`. The return type becomes `okhttp3.Request`. The JSON body and the speed percentage logic stay as they are. Two things need a look. First, `applyHeaders` must now accept a `Request.Builder`, and it probably has to change in the base class. Second, `RequestBodies.create`/`MediaTypes.parse` must give okhttp `RequestBody`/`MediaType` values. A test should check four things about the built request: it uses POST, it goes to the `/v1/t2a_v2` path, its body is JSON containing `voice_setting` and `audio_setting`, and it carries the headers that `applyHeaders` sets.